Opening the fee tool card shows a preview-switch component instead of a normal tool page. The fee card should behave like the other tool cards, so users land on a consistent, proper page rather than a leftover preview view.

Right now ToolScreen has a dedicated "fee" branch that calls app.court.PreviewSwitchContent(0, 8) and invokes it with the composer. That is the odd one out: the other cards route to a court's directory or holidays, the Bare Acts, a court document, a StatusContent calculator looked up from LegalToolsScreen.tools, or the alert screens. Special-casing fee through a preview-switch slot at index 8 is probably why the page looks wrong. I'm dropping that branch so "fee" falls through to whatever matches it further down. Probably that is the calculator path if fee is a LegalToolsScreen tool kind, otherwise the fallback that shows the page's title. I'd rather not add another dedicated branch.

The doc comment is also stale. It says the else case is the fee tool and omits the alerts, team and to-do pages, so I'm rewriting it to match. I still need to check which branch "fee" now lands in. A test should open the "fee" id and assert that it reaches that branch and no longer reaches PreviewSwitchContent.